In the news collection screen, a user can long-press a saved article and choose 取消收藏 to remove it. When that article is the last one in the list, its row should leave the screen and the empty-state view should appear. Today nothing checks this case. The existing test only looks at item counts after one removal, not at what is drawn once the list is empty. I want the last-item case covered so that a stale row, or a missing empty view after un-collecting everything, is caught.

The existing test in NewsCollectActivityTest removes one item and compares counts. The adapter's items drop by one, while the RecyclerView's adapter still reports the original count, probably because of an extra footer or header row. That tells me the list and the data can legitimately differ in size. So a count check does not show what the user sees when the final article goes away. I want a test that drives the real gesture and then inspects the rendered list and the empty view.

The setup stubs the backend so collectlist returns a single article, id 504, and the collect endpoint answers success. The screen may fetch more than one page when it starts, so I keep the one-article answer only until the first collectlist request after launch has arrived. I poll the recorded requests, then wait briefly. After that I switch the stub to an empty data array, so later page loads cannot bring the article back and hide a real failure.

For each remaining item I press on the first child of rv_news_collect: ACTION_DOWN, a one-second wait for the long press to fire, then ACTION_CANCEL so no click follows. I then tap the latest popup window's content view, which should be the 取消收藏 action, and settle the backend. Each pass checks that the last collect request carried article_id 504 and action del. I loop on the adapter's current item count rather than assuming exactly one, in case the paging setup leaves more.

The final assertions are the point. not_data_view must be VISIBLE, and the visible texts of the list must no longer include the article title. I include the texts in the failure message so a leftover row is easy to diagnose. This is a test-only addition. If it fails, the fix belongs in the removal path of NewsCollectActivity and its adapter, which still needs a look.